The integration test harness can only drive the roulette through the screen, by spinning and pressing Enter. There is no way for a test to make the client ask the server for a specific starter, so server-side validation of client requests cannot be exercised: already-taken names, unknown species, or repeat requests. Tests need to send such requests directly.

Today `Game` reaches the integrated server only inline, inside the `players` getter, through the client's `server` field followed by `method_3760`. Tests that want other things from the server would have to repeat that reflection chain. So I pull the server lookup into its own `server` property and rebuild `players` on top of it. The behaviour stays the same, and later helpers can reuse the property.

For the request itself, I go through the real client networking path rather than calling the server handler directly. That way the payload is encoded, sent and decoded exactly as it is when the roulette screen confirms, and the server's checks run on real input. The helper builds `RequestStarterPayload` from its String constructor and passes it to Fabric's `ClientPlayNetworking.send`. It runs on the game thread, like `press` does. I pick the `send` method by name, so if more than one overload named `send` exists, the first match may be the wrong one. That still needs a look. Tests should show that a request for a starter someone else already holds is refused and leaves the taken map unchanged.